The account screen cannot get its view model: AccountViewModel is never registered with the view model module, so asking the dependency container for it fails. It needs to be resolvable like the other view models so the account feature works.

Right now the block that builds a BeanDefinition for AccountViewModel is commented out, along with indexPrimaryType. As a result, the module registers every other view model but not this one, and any lookup of AccountViewModel through the container fails. The class is also not imported. The fix is to bring that block back as live code and add the import of app.account.AccountViewModel so it compiles. I am not writing a new registration style because the existing block already follows the same pattern as the rest: rootQualifier, Kind.Factory, a null qualifier, and an empty secondary type list.

The part I need to check is that the definition uses ProfileViewModelFactory. It is unclear from the name whether that factory really produces an AccountViewModel, so I have to confirm that its output matches the declared class. The class comment says the module registers 27 view models, and that count should still be true once this one is included. The file already imports some classes twice, such as NoticeViewModel, so duplicate imports here will compile. A test should resolve AccountViewModel from the module and get a non-null instance. Because this is a Factory definition, two resolutions should return different instances.